The credit socket manager no longer fits the rest of the data layer. Other models built on the shared base store now expose their local store and remote API the same way, and the preferences, API, local store and device-id singletons are used directly instead of through an instance accessor. This manager still uses the old accessor style and the old response type names, so it drifts from its siblings and probably no longer compiles. Bring it in line with the others, keeping its behaviour the same: same requests, same user id, same socket join payload.

Today CreditSocketManager extends BaseStore by overriding two functions, getSessionStore returning AppPreferences2.instance and getApiService returning ReferralApi.getInstance(). Everything else in the object goes through the generated sessionStore and apiService accessors. That covers every fetch method, logout, setReferrerId, isVerified, isPremium, hasAuthToken and the socket join. It also calls LocalStore.instance and DeviceIds.instance directly.

The need comes from the base class contract changing under it. InviteModel and WithdrawModel now override a store property and an api property, and ReferralApi is a Kotlin object that itself overrides an api property instead of getSharedApi. So ReferralApi.getInstance() has nothing to resolve to, and the old getter names probably no longer match anything abstract in BaseStore. I'll override store as AppPreferences2 and api as ReferralApi, both as get-only properties, matching the sibling models. Then I'll change every sessionStore and apiService use to store and api. A thin compatibility getter inside this file is another option, but it would keep two names for the same thing and diverge from InviteModel and WithdrawModel, which is the inconsistency I'm trying to remove.

The preferences accessors need care, because AppPreferences2 is now reached as a plain object and its members look like explicit getters. authToken used the referrerId property. I'll read it through getReferrerId() with orEmpty(), because that value looks nullable now and authToken is still declared as a non-null String. A missing referrer then yields an empty string instead of a crash or a type error. hasAuthToken keeps its TextUtils.isEmpty check, just over getFcmToken(). isVerified and isPremium switch to getShouldHideCamera() and getShouldShowAdditionalRewardDialog(). Their semantics are unchanged, but I should confirm those return plain Boolean and not Boolean?, or the return types won't line up. userId stays a property access, as in the sibling models.

Two response types have new names. fetchUserDetails now delivers UserDetailsResponse, not UserInfo, and fetchUserCoins delivers UserCoinsResponse, not CreditsHistory. That changes the public signatures of fetchUser and fetchUserCoins, because their MutableLiveData parameters are typed on those responses. Every caller that creates or observes that LiveData has to change with them, probably view models and fragments. I'll search for both types and both methods.

The socket join still sends userId and deviceId. The device id now comes from DeviceIds.getDeviceId on the object, and handleMessage hands payloads to LocalStore.addSocketMessage directly. UserSessionManager.instance stays as it is for recordEarnedCredits, since I'm not touching that class here. I'll leave the request order, the callbacks and the fallback of 100 for rewardForAdditionalInterstitial alone.

A test should pin down several things. authToken returns an empty string when no referrer id is stored and the stored value when one exists. fetchUser and fetchUserCoins post Resource.Success with the new response types and Resource.Error on an ApiError. Each fetch still passes store.userId, plus offerPopupTag for fetchPopupOffer. The join payload carries both the userId and deviceId keys. A compile check of the callers of the two retyped methods matters as much as any runtime assertion.